When a feedback message detail fails to load because the message is missing or deleted, the screen only flashes a toast and stays stuck on the loading view. It should switch to the empty view with a tip explaining the problem, so users are not left staring at a spinner.

Today FeedbackFragment.showError only calls ToastUtils.INSTANCE.showWithAppContext with the R.string.q2 text. Its comment assumes content is already on screen and should stay. For a message that is missing or deleted, nothing has loaded yet. The loading view probably never gets dismissed, and the toast disappears, so the page looks hung. The fragment already has a showTip helper, which I expect swaps the loading view for the empty view and sets the tip text. I'll route the error through showTip with the same string instead of adding new view handling. That keeps the wording unchanged and drops the ToastUtils import.

The trade-off is that any error after content has shown would now replace that content with the empty view. I need to check whether the presenter calls showError in that situation. Other files probably change the presenter or its error paths, and those still need a look. A test should pin down that when showError is called from the loading state, the empty view is visible with the q2 text, the loading view is hidden, and no toast appears.